The code that applies a resolved typeface span to a text range reads a paragraph's intrinsics, asks its font resolver for a typeface, records the result in the paragraph's tracker and sets a typeface span. It does all this through short, unclear class names. The names should state each role: font resolver, typeface result, tracker, paragraph intrinsics and span. Behaviour must not change.

Today the method gets the family, weight, style (0 if absent) and synthesis (65535 if absent) from the span style. It casts paragraphHolder.l to ml and calls b on its o, an in1, which returns a uw4. In one branch it pushes a new fh7 onto paragraph.t and takes the typeface from its n field. Finally it sets a kn1 span over start to end with flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). The doc comments on those helper classes already say what each one is: the FontFamily.Resolver wrapper, ui-text's TypefaceResult, the dirty tracker list, the Android paragraph intrinsics and the TypefaceSpan subclass. So the names should carry that meaning, and readers should not have to jump to the comments.

I plan a pure rename. The classes get names that match those comments, and the casts, the instanceof check, the tracker construction and the span creation all use the new names. Short field names like o, t, n and k, and the holder class ll, stay as they are. I'll keep this change narrow and leave the field names for later. The branch condition keeps its current meaning. Whether it makes sense against the declared result type still needs a separate look. Every other reference to the old names in the project also needs updating. A test should confirm that the same typeface ends up in a span over the same range with the same flag, and that paragraph.t still gains a new tracker whose previous is the old one.